The ranking screen no longer lines up with the rest of the UI now that player data comes from the server's info and extra-info objects. It still reads the old background texture, the old record score, the old player nickname and the old gift column constants. It also uses a scroller clip call and a popup argument that the current helpers probably no longer accept. The ranking screen should compile again. It should show the same season honor and nickname as the personal screen, keep its scrolling list working over the same region, and show weekly gift values and reward popups as before.

Right now RankingScreen builds its background from `getDataModel().background`. It takes `myScore` from `getDataManager().getRecord().getCurrentScore()` and fills the "mingzi" label from `getPlayer().getNickName()`. PersonalScreen and HomeScreen are moving to `mainBgTexture`, `getInfo().getNickname()` and `getExtraInfo()` getters, so the old accessors are probably on their way out. Leaving the ranking screen on them would either break the build or show a score that disagrees with the personal page. The personal page is switching its "bsjryz" label to `getSeasonHonorMax()`, so the ranking screen's own score should come from the same source. That way a player sees one number in both places.

The scroller region is set through `setClipArea` and `setClipEnabled`. I'm switching it to `setTouchArea` and `setTouchAreaEnabled` with the same scaled rectangle: 310, 134, 644 and 386 multiplied by `realScale`. The comment's worked example, a realScale of 2.25 giving x = 697.5, still holds, so I keep it. I'm not recomputing the scale, because the `resizeFactor` logic is independent of which call consumes the rectangle. What still needs a look is whether the list actually gets clipped visually without the clip call, since the touch-area setter may handle input only.

In the weekly gifts loop, the column constants `giftStartColumn`, `giftEndColumn` and `giftValueColumn` probably no longer exist on Localization. I'll index columns 0, 1 and 2 directly, which means start, end and value, and only `z` is displayed. I'm assuming that order matches the table layout. The alternative would be reintroducing the constants, but that means touching a shared data class for one screen. The reward popup call to `PopupHelper.showNewGet` should now get the mail screen's `getSceneLoader()` instead of `getPopupGroup()`, matching the helper's current signature. Other callers of `showNewGet` still need checking so they all pass the same kind of argument.

A test should check three things. First, the self row's score equals `getExtraInfo().getSeasonHonorMax()` and matches what PersonalScreen shows. Second, the nickname label equals `getInfo().getNickname()`. Third, each gift label shows column 2 of its `weekGifts` row. It should also cover a `weekGifts` table with fewer rows than the `names` array, and check that touches outside the scaled rectangle do not scroll the list.